The STP screen calls shared session helpers under names that do not say what they do. The call made before an STP request or order is sent is named as if it clears the session, and the exchange lookup has its own name. The same helpers go by several names elsewhere. We want one clear name for each, with no change in behaviour.

Right now StpFragment reads the exchange with SessionUtils.getSelectedExchange(investor) and branches on the result, hiding cbFirstOrderToday for "1". Both submitStpRequest and submitStpOrder call SessionUtils.clearSession(requireActivity()) just before ProgressHelper.show. Other screens make the same calls under different names: resetSession, refreshSession, prepareFinish, handleTouch and resetSessionTimer on one side, and getFlowType and getMandateType on the other. SessionUtils is also imported from several packages. As far as I can tell these are probably the same two operations, dismissing the soft keyboard and reading the exchange type. Names like clearSession suggest something much more destructive.

I am not going to add wrappers that forward from the old names. I will point every caller at one descriptive pair, hideKeyboard and getExchangeType, and import it from app.session. The other screens need the same edit. The branch values in the when block must not change, so getExchangeType has to return exactly what the old lookup returned for each investor. A test should check two things: that an investor with exchange "1" still hides cbFirstOrderToday, and that both STP submit paths still dismiss the keyboard before the progress dialog appears, without ending the user's session.